The amenity groups on the place detail fragment's Amenities type have awkward property names. Each one has just its first letter lowercased, like aCCESSIBILITY, pETS or sAFETY_SECURITY_FEATURES. They are hard to read and hard to type, and they don't match the group keys people see in the API. Callers should instead reach each group by the same upper-case key it has in the schema, such as ACCESSIBILITY, FOOD_DINING, PETS or SAFETY_SECURITY_FEATURES. Serialized output must stay exactly as it is today. That means the same fields, in the same order, with null groups still written as empty.

Amenities is a nested data class inside PtsDetailFragment. It holds a __typename that defaults to "Amenities" and fourteen nullable List<String> groups. Its marshaller writes __typename at RESPONSE_FIELDS[0]. It then writes each group with writeList at indices 1 through 14, in declaration order. The lambda forwards each string to listItemWriter.writeString, so a null group writes no items, as the doc comment says. The behaviour is fine. Only the property names are the problem.

Each group's name is its upper-case key with only the first character lowercased. ACCESSIBILITY became aCCESSIBILITY, and MORE became mORE. The result is neither the schema key nor a readable camelCase name, and it is unclear why it took this form. Every caller has to remember the oddity, and searching the code for a group by its API key finds nothing.

I am renaming each property to its exact upper-case key, from ACCESSIBILITY through SAFETY_SECURITY_FEATURES. The other obvious choice is true camelCase, such as accessibility or businessFacilities. That reads more like idiomatic Kotlin, but it adds a second spelling for every group that someone has to map back to the schema by hand. Keeping the names identical to the keys keeps that mapping one-to-one. Kotlin allows upper-case property names on a data class, so nothing blocks this. I am also not keeping the old names as deprecated getters next to the new ones. That would double the surface of a generated-style model for no real gain.

The declaration order and the RESPONSE_FIELDS indices stay exactly as they are. Only the identifiers handed to each writeList call change, so the marshalled output is byte-for-byte the same. I still need to check the companion's reader, the invoke or Mapper function for Amenities. If it builds the object positionally, nothing there changes, because the order is untouched. If it uses named arguments, those names need updating too. Any copy(...) calls that use named parameters elsewhere will break at compile time and need the new names. The same applies to any code that reads a group off the fragment, probably the place detail screen and its mappers. The compiler will flag all of these, so the sweep is mechanical. I should also look at whether Amenities is ever serialized by reflection, for example for caching or logging. There the property names would leak into the output keys.

Some edge cases to keep in mind. A group that is null must still produce a writeList call with no items, not skip the field. An empty list and a null list should marshal the way they did before. The __typename default is unaffected. The componentN functions keep their order, so any destructuring stays correct.

A test should build an Amenities with a mix of populated, empty and null groups using the new named parameters. It should marshal the object and check that each group lands at its expected RESPONSE_FIELDS index with the right strings, and that the null groups emit no items. A round trip through the reader should give back an equal object, which pins both the field order and the new names.